The photo-picking part of the home-sell publishing screen does not compile against the current GalleryFinal library and the project's dialog and upload helpers. It calls methods with unclear one-letter names on the dialog builder, on the picked photo entries and on GalleryFinal for the camera. It also catches an exception type the upload call probably does not declare. The screen should build again and keep working as before: show the picker dialog, add gallery or camera photos to the grid with the camera tile, and upload the files.

On this screen a choice dialog is built and then shown through a call named `c()`. The gallery handler reads each `PhotoInfo` and the camera handler reads the first one through `a()`, and the camera is opened with `GalleryFinal.b(0, callback)`. None of these names is what the library offers. The code is already written against `GalleryFinal`, `PhotoInfo` and `onHanlderSuccess`, so only these few calls are out of step. The fix is to call the real members: `show()` on the builder, `getPhotoPath()` on each `PhotoInfo`, and `GalleryFinal.openCamera(0, callback)`. The other screens that use GalleryFinal and Luban are being moved to the same names at the same time, so this screen should match them rather than wrap the odd names in a helper.

The upload block catches `IOException` around `OkHttpClientManager.uploadFile`. If that method does not declare `IOException`, probably the reason it fails now, the catch is a compile error. I still need to check its signature. Widening the catch to `Exception` builds either way and keeps the behaviour of printing the stack trace.

The list logic should stay exactly as it is. In the gallery handler, if `photopathparth.size() - 1 + photoList.size() == 4`, the camera placeholder is dropped and not added back; otherwise it is re-appended after the new paths. The camera handler re-appends the placeholder only when `photopathparth.size() != 4`. A test should pin three things: picked paths appear in order, the placeholder `String.valueOf(R.mipmap.camera_zufang)` disappears once the grid reaches that count, and a failure callback only shows a toast.